In the customer information screen's signup submission, the callback that handles the server's reply names its user-data argument `response2`, and every use in the callback refers to it that way. There is no first response anywhere in that callback, so the numeral suggests a second call or a shadowed variable that does not exist, and it slows down anyone reading the failure and success branches. The argument should carry a plain, descriptive name. Behaviour must not change: the same analytics events, error message, toast and date-of-birth handling.

The `onResponse(final UserData response2)` callback in the signup flow does all of its work through `response2`. It checks `isSuccess()`. On failure it serialises the object with Gson into `customParams` under "filled_data", tracks the event, shows `getMessage()` in `submitErrorView` and scrolls the form down. On success it logs the same analytics and shows the message in a toast. If the server's user has a date of birth, it copies that onto the local `user`. The trailing "2" does not set the value apart from anything visible in the callback, so it only adds noise.

I want to rename the parameter to `response`. Because it is `final` and only read, this is purely a name change. Before renaming I need to check that no enclosing scope already declares a `response` the anonymous class would capture. An outer variable of that name would be shadowed and could confuse readers, and a lambda parameter would not compile at all. I'll look at the surrounding method to confirm. Another option would be a longer name such as `userData`, but `response` matches the usual listener convention and reads naturally next to `isSuccess()` and `getMessage()`.

Every reference has to change together: the failure check, both Gson `toJson` calls, `submitErrorView.setText`, the toast text, and the three `getUser()` and `getDob()` reads in the date-of-birth block. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches any gap. Nothing outside this callback refers to the parameter, so no other file needs touching.

Since behaviour stays the same, a test only needs to confirm that the callback still works as before. A failed response should put the serialised object in `customParams`, set and show the error text, and return early. A successful one should produce the toast with the server message and copy the date of birth only when both the user and the date are non-null. Any existing tests around this flow should pass without edits.